The SearchPageBinding class calls ViewDataBinding methods by short, unclear names such as a, i, nh, mh, jh and ph, and its constructor uses DataBindingComponent without importing it. These names do not match the data binding API the project builds against, so the class does not line up with the library. It should use the library's real method names and compile cleanly, consistent with the other binding classes.

Right now SearchPageBinding fills its six-slot bindings array through ViewDataBinding.a. It tags the root with i(root) and triggers a full rebind with nh(). It also overrides mh, nh and jh, and nh calls ph to schedule work. From how they are used, these line up with the standard ViewDataBinding members. a is mapBindings, i is setRootTag, nh is invalidateAll, mh is hasPendingBindings, jh is executeBindings and ph is requestRebind. Under the short names the @Override annotations probably don't bind to the library's abstract methods, and the code is hard to read. DataBindingComponent is used in both constructors but never imported. So I'll add that import and rename every call and override to the real API names. I'll keep the logic as it is: mDirtyFlags still starts at -1L, and invalidateAll still sets it to 0x1L before requesting a rebind.

The same rename is going into the sibling bindings: ImageBinding, LessonCollectionItemBinding2, EditItemBinding and EvaluationItemBinding. Some of those also switch a placeholder type E to DataBindingComponent, or change ka to notifyPropertyChanged. I'll do the mapping once and apply it the same way everywhere rather than shimming the old names. The part of executeBindings below the dirty-flag read still needs a look for any other short-named calls. A useful test would inflate the layout and check that hasPendingBindings is true after construction. It should then check that executeBindings clears it.